The schedule record search returns the same record several times when it has more than one target. If a record with three targets matches the keyword, the list shows it three times, so the on-screen list and any counts drawn from it are wrong. This affects every variant of the search: with or without a type, and with both time bounds, only a lower bound, or none. Each matching schedule record should appear exactly once, still ordered by start time with the newest first, and the filtering should stay the same as it is today.

Each of the six getScheduleRecordList overloads selects TbScheduleRecord t and does a join fetch on t.tbScheduleTargetList b. They then filter on t.fId = b.fLinkid, an optional type, a keyword matched against fSender, fReceiver or b.fTbbh, and optional exclusive bounds on fStartTime, and order by fStartTime descending. A fetch join over a collection gives one result row per joined target. The select asks only for t, so the persistence provider hands back one root reference per row. A record with several targets that pass the where clause therefore appears several times in the returned List. The same record instance is probably repeated, since it comes from one persistence context.

The root cause is the collection fetch join combined with a plain select. I want to keep the fetch join, because callers probably read tbScheduleTargetList on each record, and dropping the fetch would bring back lazy loading or N+1 queries. The narrowest fix is select distinct t in all six queries. With a fetch join, distinct on the root entity tells the provider to collapse repeated root instances. That yields one entry per record and keeps the list type and the method signatures unchanged.

I considered other options. Callers could dedupe the result, or the return type could become a Set. Either pushes the fix out into every call site, and a Set loses the fStartTime ordering unless it is a LinkedHashSet. I could also move the target condition into an exists subquery and drop the join fetch. That changes loading behaviour and rewrites six queries much more heavily. Adding distinct is consistent, small and local.

Some edge cases need thought. At the SQL level, distinct covers the target columns as well, which differ per row, so the database probably does not collapse anything and the collapsing happens in memory. That is fine for correctness but does not shrink the result set. Ordering by t.fStartTime with distinct is valid, because fStartTime is a column of the selected root. The first occurrence of each record keeps its place, so the descending order holds. The inner join still drops records that have no targets, exactly as now. The keyword condition on b also still acts on the joined rows, so what ends up in the fetched collection for a matched record behaves as it does today; I am not touching that here. The redundant-looking t.fId = b.fLinkid condition stays as is.

Nothing else in the file needs to change, and no signature changes. Callers that may have deduplicated by hand, or that compensated for duplicate counts, still need a look. That logic would become dead, but it would probably stay harmless.

A test should save one record with at least two targets whose fTbbh both contain the keyword, or a keyword that matches fSender so that every target row passes. It should assert that the record comes back exactly once from each of the six overloads. A second record with a different start time should confirm the newest-first ordering. It would also help to assert that a record outside the exclusive time bounds, or of another fType, is still excluded, and that the empty keyword still returns every record that has targets.